The nearby-stations screen can list the same station two or more times. The screen may start a station load from its initial setup and again when it resumes, and every response adds its stations to whatever list is already there. Each load should instead show exactly the stations that response returned, with entries the parser rejects still left out. While in this screen, the unclear single-letter calls and package names should also become readable ones, in step with the other station screens. Request addresses should be built the same way those screens now build them.

Today the response listener in the nearby-stations load parses the "sites" array and appends every non-null Station from StationParser.parseStation to the activity's stations field. Nothing empties that list first. A comment in the loop says this is fine because onResume swaps in a fresh list before reloading. That assumption does not hold: initViews and onResume can both start a load, so two responses can land on the same list and every station appears twice. The location path adds to this. fetchLocation either uses the cached last location right away or starts updates, and locationCallback2 then calls loadStations once a fix arrives. So the number of loads depends on timing I don't control.

I could make the two call sites cooperate, for example by guarding with isRefreshing or by making onResume skip the load when initViews has just run. That ties correctness to lifecycle ordering, and that ordering is exactly what the old comment got wrong. The simpler rule is that each response owns the list's contents. So I clear stations inside onResponse, right after the "sites" array has been read and before the loop. If two loads overlap, the last response wins, and its stations show once. I'll replace the stale comment with one that states this rule.

Where the clear goes matters. Because it comes after getJSONArray("sites"), a response that fails to parse throws before anything is cleared, and the previous stations stay in place. I think that is better than blanking the screen on a bad payload. Entries the parser returns as null are still skipped, so the list can still be shorter than "sites". I need to keep in mind that the adapter is built around this same list object, which is probably why clearing it in place is better than assigning a new ArrayList.

Most of the remaining work in this file is naming. Several calls use single-letter or suffixed names whose meaning is unclear: the location callback's b, the task's k, the location client's o and q, the action bar's s, w and y, the LocationRequest setters, and RecyclerView.h. I'm switching them to the readable names they correspond to: onLocationResult, getLastLocation, getResult, addOnCompleteListener, requestLocationUpdates, setPriority, setInterval, setFastestInterval, setNumUpdates, addItemDecoration, and the display-home, home-button and title setters. The imports move to the adapter, geo, geolocation, model, tasks and utils packages. DividerItemDecoration now comes from androidx. The helper names change too: LocationStore.save becomes setLastPoint, ViewUtils.reveal becomes show, and PackageUtils.isOnline becomes isConnected. The callback comment about longitude-first GeoPoint construction still holds, and I keep it.

The same renames run through the cheapest-stations, favorites and map screens. The favorites screen also now reads favorites from a station database helper. Every screen now passes its endpoint URL through one shared HTTP helper instead of using the literal address directly, and I'm doing the same for the geolocation endpoint here. Any renamed helper that other screens still call under an old name needs a look, so the build stays consistent.

For tests, the key case is two responses delivered one after another to the same activity. The station list should match only the second response, with no duplicates. A response that contains parser-rejected entries should produce a list that leaves those entries out. A response that has no valid "sites" array should leave the earlier list untouched. Separately, the cached-location path and the callback path should each store the point, set lastPoint and trigger a load, just as before.